When the same file is downloaded more than once in a row, so that a new download for a file id starts before the earlier one's completion broadcast is handled, the earlier download's completion cleans up the wrong entry. It drops the newer download's tracking entry and unregisters the newer receiver. On failure it can also remove the newer download from the system download manager, while the earlier receiver stays registered. Each download's completion should clean up only its own receiver, its own download-manager entry and its own tracking record. The shared downloads map also needs to tolerate access from broadcast callbacks.

Today the receiver registered in `download` calls `removeDownload(fileId, cancel)` when its download succeeds or fails. That function looks up whatever is currently stored in `downloads` under `fileId`, removes it, optionally calls `downloadManager.remove` with that item's `downloadId`, and unregisters that item's receiver. The completion path therefore acts on whoever holds the key now, not on the download that finished. If a second download for the same file id has replaced the entry, the first completion tears down the second download: it unregisters its receiver and, on failure, deletes it from the download manager. The first receiver is never unregistered.

I want the completion path to use the identity it already has. Inside the receiver, `this` is the receiver and `downloadId` is the id it was registered for. I'll add a `finishDownload(fileId, downloadId, receiver, cancel)` helper. It removes the map entry only when the stored `downloadId` matches, and it always unregisters the passed receiver. It calls `downloadManager.remove(downloadId)` for its own id when `cancel` is true. `removeDownload` stays as it is for external cancellation, where acting on the current entry is correct. I'll only update its comment to say receivers are also unregistered on completion. I'm making `downloads` a `Collections.synchronizedMap` because callbacks and callers can touch it from different places. The compare-then-remove runs inside `synchronized(downloads)`, which uses the same lock as the synchronized map, so it is atomic with other map operations.

A test should start two downloads for the same file id and then deliver completion for the first. The second entry must remain in `downloads` with its receiver still registered, and the first receiver must be unregistered. For a failed first download, only the first id should be passed to `downloadManager.remove`. Completion of the current download should still empty the entry as before.